The editor lets me pick an aspect ratio for the emoji image, but the choice does nothing visible. The text box keeps wrapping its text, and the saved PNG keeps its natural size whatever ratio is selected. A ratio stored in a saved text style is also ignored when the editor opens. Choosing 1:1 should give a square image and 16:9 a wide one. The text should stay fully visible, and multi-line text should stay on separate lines. The wrap option should return the box to its natural size.

Today the aspect ratio dialog in EmojiFragment only assigns the `aspectRatio` field: 0 for wrap, 1 for square, 16/9 for wide, with other cases in between. The style restore path copies `style.getAspectRatio()` into the same field. Nothing reads that field to size `editText`. The saved bitmap takes the size of the text box, as the existing test shows by comparing `text.getWidth()` with the bitmap width. So the ratio never reaches the output. The fix has to act on the EditText itself so the on-screen box and the PNG agree.

The code suggests two obvious routes. One is to force an exact width and height on the layout params. The other is to keep wrap_content and raise minimums. I'll raise minimums, growing only the shorter side. That way the text never gets clipped or rewrapped into a smaller box, and the 0 case falls back to plain wrapping by clearing both minimums. To know the natural size I first reset the minimums to 0. Then I measure the box against its parent's width, using `ViewGroup.getChildMeasureSpec` with the box's own layout width, and leave height unspecified. From there the minimum width is at least height times ratio and the minimum height is at least width divided by ratio. The work is posted so that it runs after the parent has a width. Otherwise a measurement during `onViewCreated` or the restore path would see 0.

Other things have to call this. The dialog handler and `resetStyle` must apply the ratio. Typing also changes the natural size, so a layout change listener on `editText` re-applies the ratio whenever the box's width or height changes. I need to be sure this does not loop. Setting the minimums changes the size once and triggers another pass. That pass resets the minimums, measures the same natural size, and sets the same minimums, so the size stays put and the listener stops firing. One edge case still needs a look: a 16:9 ratio on tall text could ask for a minimum width wider than the parent. I want to see how the layout treats that.

For tests, the style restore test should store ratio 1 and expect width roughly equal to height. The save test should check that the glyphs sit inside the padding and that their height roughly matches the text size, and a `png()` helper that saves and decodes the newest file by sorted name keeps the later steps short. Picking 1:1 should give a square image taller than the wrapped one. With 16:9 and two-line text, the image should be about 16/9 wide while `getLineCount()` stays 2. Picking wrap again with the original text should give back the first image's height, which confirms the minimums really get cleared.

Because the resizing is posted, the tests must idle the main looper after setting text and before saving. Otherwise they read a box that has not yet been resized.